If the host dialog fragment closes within the 1200 ms window after a tip dialog is shown, the tip is never dismissed and stays on screen by itself. The tip should always be dismissed when the timer fires, without crashing if its window is already gone.

In onNext of the timer in TxBaseDialogFragment, the code first checks isShowing() and returns early if the host is no longer showing. Only after that check does it dismiss mTipDialog and call tipDismissListener. So when the user or code closes the host within the delay, the early return skips the dismissal. The tip dialog is left orphaned, probably leaking its window, until something else removes it. The existing comment even records this behaviour.

I'll move the tip dismissal ahead of the isShowing() guard and keep the early return only for the listener, because notifying a closed host makes no sense. Dismissing a dialog whose window has gone along with a destroyed activity can throw. So besides the null and isShowing checks, I also require the decor view to still be attached to its window. I'll update the comment to match. A test should close the host before the timer fires, then check that the tip is dismissed and the listener is not called. It should also cover a destroyed activity and confirm nothing crashes.